The taxonomy code in the backend getters, the LCA logic and the taxonomic profile handling compares node levels against bare numbers. Level 10 means "no rank" and -1 means the synthetic root, yet neither meaning is visible where the numbers are used. Only nearby comments explain them, and the same literals are repeated across several classes. The meaning of these special levels should be readable at every use site and defined in one place, so the backends and the LCA code cannot drift apart. Behaviour must stay exactly the same.

Right now MySQLBackendGetter builds the synthetic root of each functional result's taxonomic profile as a TaxonomicResultNode named "root" with level -1. That happens in three places: when a new functional id starts, after the loop that closes the last group, and when a node has no parent name. When the code walks up the NCBI tree, it skips parents whose getLevel() equals 10 until it reaches a ranked node or "root". It also only creates a grandfather TaxonomicResultNode when the grandfather's level is not 10. H2BackendGetter and TaxonomicProfileResult repeat the same two literals with the same meanings, LCA repeats the 10, and comments like "skip parents with level 10" stand in for a name.

The problem is not a wrong result. Two meanings are spread across modules as magic numbers, so a reader has to know that 10 means unranked and -1 means root. If the encoding ever changed, every copy would have to be found by searching for numbers, which is easy to get wrong with values as common as 10 and -1. I want each meaning to have one named home. The root level belongs with the result tree, as TaxonomicResultTree.ROOT_LEVEL. The no-rank level belongs with the level definitions, as TaxLevel.NO_RANK_LEVEL. The constants must hold exactly -1 and 10. Then every comparison and constructor call keeps its current behaviour, and this file only needs the two imports.

I could add a helper such as an isNoRank() method on the NCBI node, or give TaxonomicResultNode a root factory. Both would be tidier. But they would also change call shapes across modules that I am already touching just to swap literals. Named constants keep this a pure substitution that a reviewer can check value by value. Helpers can come later once the names exist. I am leaving the unrelated numbers alone: the level 0 check in TaxonomicProfileResult, last_level = 15 in LCA, and the root id 0 or 1. Those mean different things, and folding them in would widen the change for no gain.

Some edge cases need care. The walk-up loop still checks the name "root" alongside the level, and I keep that check as it is. Existing null handling stays untouched: the null parent check, and endResults.get possibly returning null when a functional id has no result_count row. Nothing here should change control flow. Both constants also need to be compile-time int constants so that == comparisons against getLevel() behave as before. Other files change in step: H2BackendGetter and TaxonomicProfileResult get the same swaps, LCA gets the no-rank swaps, and TaxLevel and TaxonomicResultTree must define the constants. I still need to search the remaining modules for any stray 10 or -1 used with these meanings, such as writers or other getters.

A test should pin down the values themselves: TaxLevel.NO_RANK_LEVEL equals 10 and TaxonomicResultTree.ROOT_LEVEL equals -1. It should also build a small profile through the getter path and check that the root node has level -1 and id 0 and carries the summed count. For example, counts 3 and 5 should give the root a count of 8. An LCA case with an unranked intermediate node should confirm that it is still skipped.